In the styling book list screen, the selected style is opened again whenever the style book list emits, even if the user has not picked anything new. The style should open only when the user actually makes a selection, using the current list at that moment.

Right now the screen merges `viewModel.styleBooks` and `viewModel.selectedStyle` with `Observable.combineLatest`. That fires on an emission from either source. So each refresh of the style book list replays the last selection and opens the style again, which the user never asked for. The comment above the block even says this is meant to happen "each time the list or the selection changes". That trigger is the real problem.

I'll make `selectedStyle` the only trigger and use `withLatestFrom(styleBooks)`, so the list is just sampled. The lambda's parameter order flips to (selection, list). The body that builds `styleIdList` and the `indexOf` lookup stays as it is. One edge case: if a selection comes before `styleBooks` has emitted anything, `withLatestFrom` drops it. Whether that can happen depends on how the view model seeds `styleBooks`, and I still need to check that. A test should show that a list emission alone opens nothing, and that a selection opens with the latest list.